When a push message arrives while the app is in the background, it is still treated as being in the foreground. On newer Android versions the task list includes the app's own tasks, so the check misfires. Foreground should mean the app is actually visible, so that background messages are handled as background messages.

Right now isRunningInForeground asks ActivityManager.getRunningTasks(1) for the most recent task. It returns false only when that list is empty. Otherwise it compares the top activity's package name against ours. From API 21, getRunningTasks returns at least the caller's own tasks. So after the user leaves the app, its last task is usually still listed with our activity on top, and the method keeps returning true. The task list alone cannot answer the question any more.

I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. If the importance is anything other than IMPORTANCE_FOREGROUND, the method returns false. The existing task check stays in place, so both conditions must hold. getMyMemoryState is static and describes only our own process, so no process list needs to be scanned. A test should cover three cases: backgrounded with a task still present gives false, an empty task list gives false, and visible on top gives true.